The online course list screen and its presenter contract use misleading names. Toggling a course on or off calls something named "create", deleting a course reports through a "leave" callback, and creating a teacher's live room calls "update". Parameter names such as chapterId, startTime, isPlayBack and token don't match what is actually passed. Rename these so the contract, presenter and list fragment describe what each call does. Behaviour should not change, and future edits should be less error-prone.

Right now the list fragment's switch handler calls createOnlineCourse with "2" to turn a course off. To turn one on it calls createOnlineCourseWithMode with "1" and the adapter position. The presenter sends both to moocApi.changeOnlineCourseStatus, and the result comes back through showCreateResult. Deletion answers through showLeaveResult. The input dialog's room name goes to updateOnlineCourse with eId and liveId. The contract's parameter names disagree with the presenter's own names (token vs roomId, type vs pageNum), and neither matches the call sites, which pass a course id, eId and a status string.

I'm renaming everything in one pass across the contract, the presenter and this fragment. The three have to stay in lockstep, or the @Override methods stop compiling. The new names come from the API call being made: changeOnlineCourseStatus and its position variant for the switch, showStatusResult and showDeleteResult for the callbacks, createLiveRoom for the dialog. Contract parameters become courseId, shopId, status, position, onlineType and pageSize. I'm keeping this a pure rename. The argument order passed to moocApi stays exactly as it is, so getOnlineCourseList still forwards its four arguments positionally. Only the labels change.

Any other implementer of LiveRoomView or caller of the old presenter methods also needs updating; I'll search the project for the old names. A test should pin down that switching off sends status "2", switching on sends "1" with the adapter position, and the dialog confirm sends "2". Each result should still trigger refreshWithDelay on success.